Several file helpers in the utility class leak file handles when something goes wrong. The text-reading helper never closes its input stream, even on success. The helpers that append JSON, write a string, save an input stream and copy a file only close their streams when every step succeeds. After an exception the handle stays open until garbage collection. On long-running devices or platforms that lock open files, this can exhaust descriptors or block later deletes and renames. Every stream these helpers open should be released on every path. Return values and error handling should stay as they are.

Right now the read helper opens a `fileInputStream`, catches any `Exception` and prints it, and then returns whatever text it has read so far. Nothing on any path closes that stream. The four write-side helpers follow one pattern. Each opens a writer or output stream, does its work, and calls `close()` as the last statement inside the `try`. If `write` or `read` throws first, the close never runs. The outer catch prints the trace and the handle stays open. The copy helper is worse. If `new FileOutputStream(newPath)` throws, the `FileInputStream` it has just opened on `oldPath` is left open.

For the write and copy helpers I'll use try-with-resources, nested inside the existing outer try. The outer catch and the boolean return values stay as they are, so callers see the same behaviour. When two resources are declared together they close in reverse order. In the copy helper, a failure to open the output still closes the input. In the append helper, `BufferedWriter` closes first and flushes before `FileWriter` closes. `FileWriter` then gets a second close, which is harmless. The read helper references `fileInputStream` after the try, so it is probably declared before it. I'll add a `finally` that null-checks it and closes it, catching any `IOException` from the close. That keeps the "return partial text on error" contract, and a failing close cannot replace the result.

Some edge cases need care. A close failure in the try-with-resources blocks still surfaces as an `IOException` into the existing catch, and the method returns false, just as it did when `close()` was the last statement inside the `try`. I think that is correct, because a failed flush means the data may not be on disk. The save helper takes an `input` stream from its caller. It is not declared as a resource, so it is still not closed here, and ownership stays with the caller. The `nLength` and `byteread` variables stay declared outside the new blocks, so nothing else moves.

A test should force a failure partway through. For example, copy to a target path inside a directory that does not exist, then check that the source file can still be deleted or renamed. That check matters most on platforms that lock open files. A test should also pin down that a normal append still adds to the end of the file, and that a read still returns the file's contents.